Shorthand notes whose recordings have fractional lengths show the wrong timing when they are opened. A recording of 2.5 seconds is read back as 2 seconds. Each section then starts too early, and the note's total length falls short. For example, two recordings of 2.5 s and 0.8 s should add up to 3300 ms. Opening a saved shorthand note should give each recording its exact duration in milliseconds, correct start times and the correct total.

Each entry in the record list is read in the loop that builds a ShorthandMeta. The loop reads "recordDuration" with getLong, which truncates a fractional value such as 2.5 to 2. The result is then multiplied by 1000 in two places: in the call to setRecordDuration and in the line that adds the duration to mTotalTimeMs. The fraction is therefore lost before the conversion to milliseconds happens. Every later setRecordStartTime inherits the shortfall, because each start time is the running total of the recordings before it.

The fix is to read the value with getDouble and multiply by 1000 once, at read time. The value then becomes a long in milliseconds. recordTime changes meaning from seconds to milliseconds, so both of the later "* 1000" sites must go, or the value would be scaled twice. I'll also update the comment above the read to describe seconds with a fraction and give the 2.5 and 5 example. The cast to long truncates any sub-millisecond remainder, which is acceptable.

A whole-number duration stored in the file still reads the same through getDouble. Records with no text or zero size still add to the total time and size, and that behaviour stays as it is. I still need to check that the code writing shorthand files stores fractional seconds in this field.

A test should save recordings of 2500 and 800 ms, reload the note through the view loader, and assert a total of 3300 and a resource size of 200. A view-level test with two 2.5 s sections should show both texts.